The premium service detail screen crashes in two situations: when sharing a service that has no enclosures, and when building the consult card for a service whose pricing has an empty price list. Both should work without crashing, falling back to no image or no price.

In PremiumServiceDetailVM, the share call takes the image from detailDTO?.enclosures?.get(0)?.enclosureUrl. The consult builder sets consult.price from it.pricing?.prices?.get(0)?.minPrice. The safe-call chain only guards against null. If the list itself is non-null but empty, get(0) throws IndexOutOfBoundsException. Backends often send an empty array rather than omitting the field, so this is a real crash path. The fix is to use firstOrNull() in both places. An empty list then becomes null and passes through the rest of the chain. The share helper already accepts a nullable image URL, and consult.price already accepts a nullable value.

I could wrap each call in an isNotEmpty check, but firstOrNull keeps the existing null-propagating style in one expression. I should search the rest of the project for similar get(0) uses on API lists, though none are required for this change. A test should feed an empty enclosures list and an empty prices list. It should check that there is no exception, and that the image URL and price come out as null.